The Profile tab's logout row has no test. A test for it needs a user already signed in past the subscription gate, but that setup lives only inside one SubscriptionGateTest test. I want it shared, so the new logout test can reuse it and the gate test stays unchanged in what it checks.

Right now the only way a test gets a signed-in user past the gate is the body of aSubscriptionGrantedByTheTestLetsTheUserSignInToPermissionSetup. It registers, follows the mailed link, signs out of FirebaseAuth, has the backend grant a personal subscription, then types the email and password into a LoginActivity opened in "sign in" mode, taps continue, and waits for the next started activity. Copying that into the new MyProfileFragmentTest would leave two copies to keep in sync. LoginScreens already holds register, followMailedLink, open, type, tap and waitFor, and both tests import it statically, so I'm putting the whole sequence there as one static method. It takes the BackendServer, because the backend is per-test, and the email. It returns the started Intent, so the gate test can still assert on PermissionSetupActivity and the profile test can ignore it.

The granted features become "transactions" and "sensing". The main screen may need the extra feature, but I'll check that the gate test's DASHBOARD flow-status assertion still holds with it. The gate test then drops its own LoginActivity and FirebaseAuth imports. The new test should show that tapping the logout row's parent clears the backend session, nulls the Firebase user and starts SignInOrSignUpActivity.